The location fragment's `loading` flag is misnamed. It does not track any loading. It records whether the location list is shown, and the animator listener uses it to decide between showing and hiding that list. The name misleads anyone reading the animation code, so the state should be named for what it means.

In WDTIsLikelyLocationFragment, the boolean `loading` is exposed through the static `isLoading(fragment)` and the instance method `isNotLoading()`. FragmentAnimatorListener reads the flag at two points. When an animation starts and the flag is true, it shows the list fragment. When an animation ends and the flag is false, it refreshes the location and hides the list. The flag therefore means "the list is, or is about to be, shown". Reading it as a loading state makes the hide-on-end branch look backwards.

I'm renaming the field to `listShown` and the accessors to `isListShown` and `isListHidden`. I'm not adding a separate state, because the behaviour is already correct and only the meaning is hidden. Every caller that toggles or reads the flag, probably including the toggle logic and the home fragment, still needs a look so the new names compile. The listener's comments also need updating. A test should check that the start of an animation shows the list only when `listShown` is true, and that the end refreshes the location and hides the list only when it is false.